On the onboarding screen shown when album photo access is missing, the button picks the wrong action. When Android will no longer show the permission dialog, tapping it gets the user nowhere. It should lead to wherever access can actually be granted, and its label should match.

Both the click listener and the label choice in `onCreate` branch on `ActivityCompat.shouldShowRequestPermissionRationale`. They use `READ_MEDIA_IMAGES` on TIRAMISU and later, and the older permission below that. The condition is inverted. After a denial, a false result usually means the system dialog is suppressed, so the user probably has to go to app settings. A true result means a new request is still worthwhile. Today the branches look swapped, so the suppressed case likely lands on a request that silently does nothing.

I am negating the condition in both places rather than swapping the branch bodies. That keeps the diff small and the permission-name selection untouched, and the label and the action stay paired. The label is still chosen only once in `onCreate`, so it can drift if the state changes while the screen is open. A never-asked state also returns false and still needs a look. A test should check that label and action agree for each rationale value.